On the homework screen, tapping the first homework item does nothing. When the homework date cannot be parsed, the click crashes. When the fetch returns no homework, the "no homework" view never appears. A failure during loading can also crash while closing the progress dialog. The screen should handle all of these cleanly.

In onClick, the view id stores the item's position in homeworkList, and the guard skips positions equal to 0. That means the first item, which is a valid position, can never open. The guard really exists to catch views that have no id, so the check should be against View.NO_ID and not 0. Later in onClick, homework_date is parsed with SimpleDateFormat, and simpleDateFormat1.format(date) runs regardless of the result. If parsing left date null, formatting throws. Falling back to the raw homework_date string keeps the detail view usable instead of crashing. I need to confirm exactly how date ends up null when the parse fails.

In the loading path, only the branch with homework updates the layouts on the UI thread. I'm adding an else branch that, also on runOnUiThread, hides layout_hw_available and shows layout_hw_unavailable. The catch block calls progress.dismiss() even when progress may never have been created, so I'll null-check it there. Tests should cover: clicking position 0 opens the item, an unparseable date shows the raw string, an empty response shows the unavailable layout, and an exception before the dialog exists doesn't crash.